The UI code still reaches resources through scattered holder classes in app.common (AnimRes, ContentFrameIds, LayoutRes2, ColorRes) and resources.IntegerRes. This duplicates what Android's generated resource classes already provide, and it splits lookups across several places. Resource references should go through the module's own R class for ids, animations, colours, integers and drawables, and through a single layout-resources class for layouts, with no change in behaviour.

PeacockFragment uses AnimRes.fade_in_long and fade_out_long as its custom transition animations. It adds itself into ContentFrameIds.peacock_container and inflates its binding from LayoutRes2.peacock_notification_cta. The same pattern runs through NBCDialog, SearchHitItemBinding2, BffSectionBinding and SelectableComponentListBindingAdapter. Each constant probably just points at the matching generated resource, so the indirection adds nothing and makes it harder to see where a value comes from. My plan is to use com.cylara.commonui.R for anim, id, color, integer and drawable references, and app.resources3.LayoutResources for layouts. I could point everything at R, but the other call sites follow the same split, and I want every file to look alike. ResourceIds and BR stay where they are, because they refer to binding variables, not resources.

Every replaced name must resolve to the same resource. That means peacock_container, the fade animations, the placeholder drawable, cta_button_fallback and the bff_selectable_tabs integers all have to exist in the commonui module's resources. I still need to check this, along with the files not listed here that use the old holders. A test should confirm that the peacock fragment still attaches to its container with the fade animations and inflates the notification layout. A test should also confirm that the data-binding classes still map the same view ids to the same binding slots.